Several activities, including CartActivity, MyOrdersActivity, PayOrderActivity and AddressListActivity, declare companion objects holding zero-valued constants. Their only use is Java lambda code that reads them into local variables and never uses those locals. These unused reads make the code noisier and keep useless public API on the activities. The activities should drop the constants, and the lambdas should work exactly as before without them.

In this class, resetReminderRepeat, the address-edit launcher, handleEvent and the logged-in branch that opens MyOrdersActivity each assign something like CartActivity.DEFAULT_VALUE or PayOrderActivity.DEFAULT_VALUE to a local named i. Nothing ever reads that local afterwards. The constants are all 0 and are compile-time consts, so reading them has no side effect, and dropping the reads changes no behaviour. The real work stays as it is: creating the CartObserver, building the intent with "address_id", dispatching on PayClicked, and putting the status extra.

I would delete the constants from the Kotlin companions rather than keep them for compatibility, because the only readers are these dead locals. That means every reference has to go at the same time or the build breaks. ClosureAdapter, DispatchLambda, OrderPaymentCallback and Function2Dispatcher read the same kind of value, sometimes under the names VERSION, INITIAL_VALUE, DEFAULT_CODE or STABLE_FLAGS, for MainActivity, LogisticsActivity, AboutActivity, BrowseHistoryActivity, OrderDetailActivity and SettingsActivity. I still need to search for any leftover reader of these names. The test that matters is simply that the project compiles and that the navigation extras and the observer registration still behave the same.